The ceiling NPC's idle animation and Wheatley's sway get choppy and stepwise in worlds with a large game time, because the animation clock loses precision as the world ages. The motion should stay smooth however long the world has run.

In CeilingNpcRenderer the animation clock is built as getGameTime() plus the partial tick delta, divided by 20.0. getGameTime() returns a long. If delta is a float, as the partial tick probably is, Java evaluates long plus float in float arithmetic before the division ever widens the result to double. A float holds only about 24 bits of mantissa, so once the tick count is in the millions, adding the sub-tick fraction rounds it away or snaps it to coarse steps. The idle clip sampled through time % duration and the sin(time * .6) sway then stutter.

The smallest fix is to widen the game time to double before the addition, so the whole sum is computed in double. Reducing the long modulo the clip length first would also work, but it would tie the clock to a single period while the sway has its own period, so a plain cast is simpler. A useful test feeds a game time in the millions with a fractional delta and checks that time moves forward smoothly across partial ticks.